EpisodeRepository, like many other data sources and repositories across the app, still implements the DefaultedDataSource contract from the framework's repository package. The codebase should converge on a single repository abstraction, DataRepository, so every data source presents the same interface to callers and the old name can eventually go away.

Today EpisodeRepository implements DefaultedDataSource<ContentInfo2, HomeEpisodeApiData, String> and imports it from com.obnevik.kakaowebtoon.framework.repository. Its sibling classes do the same. These include SettingsDeviceRemoteDataSource, NotificationPreferenceRepository, HomeInfoRepository, the ticket history sources and the mypage stubs. The goal is one consistent supertype. I switch the import and the supertype to DataRepository and keep the three type arguments exactly as they are. The body should stay untouched, including the Koin-fetched ViewerApi and AuthApi fields and the PagingKey import. I assume DataRepository offers compatible members, such as getData taking a repoKey and a PagingKey, so the existing overrides still match. That assumption still needs a check against the framework interface, especially for any default implementations DefaultedDataSource may have supplied.

This has to happen in one sweep across all implementers. A partial rename would leave callers and DI bindings expecting mixed types. Koin modules and any code typed against DefaultedDataSource probably need a look too. The test that matters is simply that everything compiles and the existing repository behaviour tests still pass unchanged.